The firmware button in settings misbehaves in two ways. Tapping it to start an update leaves the button showing the pending-check dots instead of the state set for the update. A check result that arrives after the settings screen's view is gone can crash the app. Both should be fixed.

In the click handler, when the button text equals do_update, I call listener?.startFirmwareUpdate() and updateFirmwareStatus(false). The method then keeps going into the code meant for a check: it sets the button text to the dots string and, probably, toggles the progress views. So whatever updateFirmwareStatus(false) just set gets overwritten, and the button looks like a check is pending when an update has started. An early return after the update branch ends the update path there. I'll also reword the comment so it says the dots follow a started check, not any branch. A test should tap the button while it reads do_update and confirm the text is not the dots string afterwards.

In updateFirmwareStatus, the result from checkFirmwareUpdate may arrive off the main thread, so I post to activity?.runOnUiThread. That only covers a missing activity. If the fragment's view has been destroyed while the activity is still alive, requireView() throws. Checking view == null at the start of the posted block and returning skips the update quietly. I check inside the block rather than before posting because the view can go away between posting and running. A test should deliver a result after the view is destroyed and expect no crash.